The attendance summary screen for a single child or bus has several faults. When Android kills the app in the background while this screen is open, it cannot come back, because the screen has no way to be rebuilt. Each child's or bus's present, absent, holiday and visited days include the days of the items before it in the same response. An empty month still shows the summary card instead of the "no data" message. Tapping a day before any summary has loaded crashes the app. All four should behave correctly.

Today AttendanceSummaryFragment has only one constructor, and it takes the student id, the vehicle id and three epoch-millisecond times. After process death, Android rebuilds fragments through a no-arg constructor, so this screen cannot be restored. Nothing is saved either, so the ids and the month would be lost even if it could be rebuilt. The detail fragment it opens has the same problem, so I am fixing both together.

For restoration, I will add a no-arg constructor that delegates with nulls and zeros. In onCreate I will read studentId, vehicleId and the three calendars back from savedInstanceState, and onSaveInstanceState will write them out. I am using saved state rather than moving everything into fragment arguments for two reasons. First, currentCalendar moves as the user changes month, and arguments would only hold the month the screen first opened on. Second, the existing callers keep using the constructor they use now. The zeros from the no-arg path only matter until onCreate overwrites them, and that constructor is only used on restore, when saved state is present.

The day-list bug comes from allocating alPresentDays, alAbsentsDays and alHolidayDays once per response, before the loop over jsonArrayInfo. Every StudentSummaryItem built in that loop receives the same list objects. The existing comment even says each item gets all days collected so far. The vehicle branch has the same problem with alVisitedDays, alNotVisitedDays and alHolidayDays. I will create fresh lists at the top of each iteration in both loops and rewrite the comment to match. The declarations before the loop can stay. SummaryFragment builds its lists the same way, so it needs the same fix.

In the branch that probably handles a response with nothing to show, the code sets panelSingleCard to VISIBLE and tvNoData to INVISIBLE. That is backwards for an empty month. I will swap them and leave panelProfile visible.

The day tap has two problems. It calls setDateSelected(true) and then passes alStudentSummary.get(0), or the vehicle equivalent, to the detail fragment. If nothing has loaded, get(0) throws IndexOutOfBoundsException, as the existing comment admits. I will fold a check into the guard that requires the summary list for the current mode, chosen by mStatus, to be non-empty. Because the flag is only set inside that guard, a tap that opens nothing also does not leave isDateSelected stuck at true and block later taps. SummaryFragment's date handler needs the same guard.

Tests should pin down each behaviour. A parent with no children listed should see tvNoData VISIBLE, and tapping today should leave the same fragment on top. A child the server then refuses should open an empty month where a tapped day does nothing. A simulated process death while a child's month is open should bring the screen back with the same ids and month. It would also be worth checking that two children in one response each end up with only their own days.